The date-picking helper that drives a date field's picker in Robolectric tests is copied by hand into several activity tests. UploadPassActivityTest and BulkBookingActivityTest each carry their own version, and the two are nearly identical. That duplication means a fix or change to how tests pick dates has to be made in every copy, and new tests are tempted to copy it again. The goal is one shared way to pick a date that any activity test can use.

In UploadPassActivityTest, a private pickDate(int id, LocalDate date) performs a click on a view in the upload activity and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, the zero-based month (getMonthValue() minus one) and the day, then taps the positive button. BulkBookingActivityTest has the same helper, except that it takes the BulkBookingActivity as a parameter. The only difference is where the view is looked up.

Both tests already extend AppTestBase, and that class already holds the shared tap helper, so the helper belongs there too. It will be a protected static pickDate that takes an Activity, which covers both callers without generics or one overload per activity. It will reuse tap, so the main looper is idled after OK just as it is now. AppTestBase needs imports for DatePickerDialog, DialogInterface and LocalDate. It probably already has ShadowDialog available, but I'll check that. Moving the month-offset conversion into one place matters most, because that is exactly the kind of off-by-one that drifts between copies.

In UploadPassActivityTest, I remove the private helper and its now-unused DatePickerDialog and ShadowDialog imports. DialogInterface stays, because the test still taps the success dialog's positive button. The two calls gain the upload activity as their first argument. BulkBookingActivityTest gets the same cleanup, and its callers already pass the activity. No production behaviour changes. The existing test, which sets fromDate to today and toDate to thirty days later and expects the success dialog, should still pass unchanged and confirm the shared helper behaves like the old copies.